Several query objects on AppDatabase are declared as the plain DatabaseOwner, or are missing entirely, so the code that saves and reads categories, git repositories, custom fields, custom field values and shared-file units cannot reach what it needs through them. The project issue filter, project wiki migration status and wiki detail queries have no query object at all. Each query group should be exposed with the type its callers expect. Saving a project's git repository should then write the row and notify observers of that table once. Without this, those savers and mappers cannot be wired to the database.

AppDatabase extends TransacterImpl and builds one query object per .sq group in its constructor. Most are DatabaseOwner instances built from the driver alone. A few already use richer types, such as Holder with a Schema, TextHandle or intAdapter, IssueCommentDatabase, ScanDao and ConnectionRef. Those richer objects carry the column adapters that their row mappers and binders read. categoryQueries, gitRepositoryQueries, customFieldQueries, customFieldValueQueries and sharedFileUnitQueries are all still DatabaseOwner, so callers that expect a more specific type have nothing to hold on to.

The root problem is that the field types don't match what the callers use. The git repository saver and the category code need a ServiceHolder, which pairs the driver with a DatabaseWriter adapter. Custom field queries go through CustomFieldListItemDao, because CustomFieldQuery takes that class and registers listeners on database.driver for its tables. customFieldValueQueries needs to be a BindingSpec. sharedFileUnitQueries follows the pattern of partyUnitQueries and groupProjectActivityUnitQueries, so it becomes a Holder built with intAdapter. I am retyping these fields rather than casting at each call site. Casting a DatabaseOwner would fail at runtime, and the field type is what callers such as the test read, for example `ServiceHolder queries = db.gitRepositoryQueries`.

Three query groups have no field yet: project issue filters, project wiki migration status and wiki detail. The first two need nothing beyond the driver, so they become DatabaseOwner fields alongside their alphabetical neighbours. Wiki detail needs its own WikiDetailQueries class, the same way issue detail already has IssueDetailQueries. I am keeping the alphabetical order of both the fields and the constructor so the list stays easy to scan against the .sq files.

Category and git repository each get a fresh DatabaseWriter rather than a shared instance. That matches how Holder receives new Schema() per field, and it keeps each query object's adapters independent. For customFieldQueries and customFieldValueQueries, the constructor assignments still need a look. If they still call new DatabaseOwner(driver), they won't compile against the new field types, and they need to construct CustomFieldListItemDao and BindingSpec with whatever those classes require.

Other things change alongside this. CustomFieldQuery now extends Query directly and uses addListener instead of addObserver, which has to line up with the listener API the driver exposes. ConnectionRef and IssueCommentDatabase gain the adapter fields that their mappers null-check. Any existing code that treats these five fields as DatabaseOwner probably still works, as long as the new types extend it. I should confirm that ServiceHolder, CustomFieldListItemDao, BindingSpec and Holder are all DatabaseOwner subclasses, or else fix those call sites.

A test should open the database under Robolectric and switch off foreign keys so a lone repository row can be inserted. It should take db.gitRepositoryQueries as a ServiceHolder and register a listener on GitRepositoryTable. Then it decodes a NetworkGitRepository from JSON and saves it through GitRepositoryStore.save with a Dimension wrapping the database. Reading the table back should give id, projectId, name and sshUrl exactly as decoded, with a null pushedAt. The listener should fire exactly once, which pins down that the save is a single notified write through this query object. The test closes the database afterwards.